In the Robolectric test setup, the equalizer engine gives no device-like centre frequencies. The equalizer screen's band labels therefore can't be checked against realistic values. Tests need a typical 5-band device (60Hz, 230Hz, 910Hz, 3600Hz, 14000Hz) so that the label text can be asserted.

At present, EqualizerEngine.getDefaultParameter first asks ShadowEqualizer for a default. If that gives nothing, it falls back to deviceDefault. deviceDefault only answers for PARAM_LEVEL_RANGE and PARAM_BAND_LEVEL. A PARAM_CENTER_FREQ query therefore gets whatever the shadow returns, which is probably nothing useful. The fragment's band labels can't be pinned to real numbers. I'll add a table of five centre frequencies in milliHertz, as Equalizer reports them, and answer PARAM_CENTER_FREQ before delegating. I'll read the parameter through a native-order duplicate so the caller's buffer position and order stay as they are. The band index is the second int of the parameter. The reply is a 4-byte native-order buffer.

The table has five entries, so a band index of 5 or more would throw. That's fine for a 5-band engine, but it is an assumption. The settings test should assert the five labels read "60Hz | 230Hz | 910Hz | 3600Hz | 14000Hz", which also checks the milliHertz-to-Hz conversion in the fragment.